When a student leaves two homework assignments partway through, resuming the second one goes wrong. After the first has been resumed from the "是否继续上次作业记录" prompt, tapping the second and confirming does not bring back that homework's saved answers. Each started homework should reopen with its own progress, whichever homework was resumed before it, so that students do not lose work or end up in the wrong assignment.

In GeneralHomeWorkActivity's item-click handling, when PracticeDaoUtil.hasCachePractice reports a cache for the tapped item, the confirm dialog is built only if dialogFragmentWithConfirm is null. Its OnClickOkListener is created at that moment, so it probably holds the item from the first tap. Every later tap reuses that dialog, and "确定" then starts the homework that was tapped first, not the one the student chose. The simplest fix is to build the dialog again on each tap by setting dialogFragmentWithConfirm to null just before the existing null check. I could restructure the check or make the listener read the current position, but clearing the field keeps the change small and leaves the rest of the dialog code alone. I also need to check that nothing else expects the cached dialog instance to persist.

The test needs two homeworks with cached progress. I give homework 2 the question ids 108 and 103. I answer "法国" in 第一单元练习 and "五条" in 色彩练习, then quit each one. Next I resume the first and confirm that "法国" comes back. Then I resume the second and assert that it shows "五线谱有几条线？" and that the first question's select is "1". That pins the exact order in which the bug appears.